Tapping to select attendees crashes whenever a guest row has no guest number set, because the loop that expands guests calls intValue on a null value. An unset guest count should be treated as zero guests, so the screen keeps working instead of throwing.

In the click handler, after clearing attendeeOffers and resetting hasPendingUpdate, I walk activity.ticketSections and skip headers. For each guest offer, I set hasPendingUpdate and add the same offer once per guest, clearing the logged-user flag each time. The loop bound is offer.getGuestNumber().intValue(). getGuestNumber() returns a boxed Integer that can be null, and the existing comment already admits this throws. The fix is to treat null as zero. I put the null check into the loop condition itself, so the loop body never runs when the count is unset. hasPendingUpdate is still set for the guest row, which seems acceptable.

The same null guest number also breaks the total calculation in the other click dispatcher, where space is multiplied by the guest number. That spot also needs to treat null as zero. A test should run a guest offer with a null guest number and check three things: no exception is thrown, it adds no entries, and hasPendingUpdate is still true. A count of 3 should still add three entries.